The page-change callback dispatcher uses meaningless parameter and local names: `i`, `obj`, `f`, `i2`. This makes it hard to tell which value is a scroll state, a page position, an offset or a pixel count. The same goes for the selection counter that decides when the rating dialog appears. The constructor arguments are also named opaquely. Anyone reading or changing the dispatcher has to cross-check the `ViewPager2` callback signatures to understand it. Please give these parameters and locals names that say what they carry, with no change in behaviour.

`CallbackDispatcher` extends `ViewPager2.OnPageChangeCallback` and switches on `kind` to decide what to do with `target`. The cases are: a `MainActivity` whose `counter` is bumped on each selection, a `SyncController` in the scroll-state case, and a list of callbacks that each event is forwarded to. The list is iterated with `ConcurrentModificationException` caught and rethrown. The logic is fine. The problem is purely readability. The constructor takes `(int i, Object obj)`. The overrides take `i`, `f`, `i2`. In `onPageSelected`, a local `i2` holds the incremented counter, reusing a name that means "pixels" in `onPageScrolled`.

I'm renaming to the names the `ViewPager2` callback contract uses: `state` for `onPageScrollStateChanged`, and `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`. `onPageSelected` gets `position`, the constructor gets `kind` and `target` to match the fields, and the counter local becomes `count`. Using the framework's own names beats inventing descriptive ones, because anyone checking against the API docs sees an exact match. I'm not restructuring the switch or splitting the class per kind; that would be a behavioural refactor and is out of scope for a naming pass.

The edge cases are shadowing and missed references. Once the constructor parameters are called `kind` and `target`, the assignments must keep the `this.` qualifier, otherwise they assign the parameters to themselves. Every forwarding call inside the loops must pass the renamed parameter. A stale `i` would simply fail to compile, which is a useful guard. The every-third-selection check must keep its exact form: increment, store back to `mainActivity.counter`, then test `count % 3 == 0` before calling `RateMyApp.showDialog(mainActivity, true, null)`. Parameter names are not part of the Java call signature, so callers of the constructor need no edits. The same pass covers `ActionClickListener2`, whose constructor takes `(extra, mode, source)` in that order, and other listener classes likely need the same treatment.

Since behaviour must not change, tests should pin down the existing contract. The list-backed dispatcher should forward `onPageScrolled` with the same position, offset and pixel values, in order, to every registered callback. The activity case should show the rating dialog on the third and sixth selections and not on the others. Mutating the callback list mid-dispatch should still surface as `IllegalStateException`.